AndroidResourceProvider still gets its context from FeedbackApplication, but the app's Application class is now Streamline3AdminApplication, and other code already uses that. Resource lookups for dimensions and strings should go through the app's actual Application class, so all code agrees on one class.

AndroidResourceProvider implements ResourceProvider. getDimensionPixelSize and getString both call FeedbackApplication.getInstance(), take its applicationContext, and read from its resources. The file's own comment says it relies on the application context so that resources follow app-level configuration. Other code already depends on Streamline3AdminApplication.getAppContext(), for example AppLogger. Other places still import FeedbackApplication, or App in DeviceIdentifier. That leaves more than one idea of which class is "the application." The provider should point at the same singleton as everything else.

The fix is a straight swap of the import and both call sites. Return types and annotations stay the same. I won't have the provider take a Context through its constructor. That would change every caller, and the static-instance approach matches the sibling code. Other places that still use FeedbackApplication get the same swap, including copyUriToCache and EncryptedPreferences.initPreferences, and DeviceIdentifier moves off App. Whether FeedbackApplication can then be deleted still needs a check across the project.

A test should confirm that getString and getDimensionPixelSize return values from the Streamline3AdminApplication context.